The copy tasks in app.clean.scan implement the project's in-house reactive types (a DeleteTaskListener receiving a CleanRequest emitter) instead of standard RxJava 2. The project is moving its async work onto RxJava so these tasks can be passed straight to Observable.create and scheduled like any other observable. That removes the custom wrappers and casts.

ImgCopyTask today implements DeleteTaskListener<Integer>, and its subscribe method takes a CleanRequest<Integer> emitter. It loops over entities2, copying each file and reporting progress. The comment there notes that copySize is never reset, so totalSize must hold the whole batch's byte total before subscribing. The sibling tasks show why the in-house emitter is awkward: ImgCopyTask2 and VideoCopyTask2 cast it to CleanCallbacks.Emitter just to call onNext and onComplete. WhiteListAppLoader wraps its task in a CleanCallbacks with custom schedulers.

For this file I plan to swap the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, implement ObservableOnSubscribe<Integer>, and change the subscribe parameter type. The loop body and the totalSize requirement stay as they are. Any casts inside the method body still need checking, since ObservableEmitter exposes onNext and onComplete directly. Whoever subscribes to ImgCopyTask, probably WxImgSaveScanner, also needs a look so it uses Observable.create and RxJava's schedulers and Observer. A test should confirm the emitted percentages, for example 25 after 512 of 2048 bytes, followed by completion.